Accepting or declining a group invite from the invite list does not work. The audit request is sent with the invite's `inviteId` rather than the record's own id, so the server probably cannot match the application. The row's Java click handlers also have nothing they can launch. Agree and decline should reach the server with the right id and report failures through the app's toast helper.

Today `groupInviteAudit` picks status 0 for agree and 4 for decline, then calls `ChatApi.auditGroupApply` with `item.inviteId.toString()`. The audit acts on the application itself, so the id to send is probably `item.id`. I will switch to that and keep the status mapping unchanged. The error and loading handling refers to `CommonUtils` from `app.measurement`, which is not where the toast helper lives. I will import `app.ui.ToastUtils2` under the alias `CommonUtils` so the existing calls in the body compile without being rewritten.

The other gap is the entry point. The Java click dispatcher starts work through `CoroutineLauncher.launch(provider, null, 0, job, 3, null)`, where `job` is a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor ends with a `Continuation<*>?` that the dispatcher passes as null; `FanActionJob` and `BookStatusCoroutine` follow this pattern. Java cannot easily build a suspend lambda, so I will add a small class of the same shape. It takes provider, isAgree and item, ignores the continuation, and delegates `invoke` to `groupInviteAudit`.

The branch of the invite row in the dispatcher still needs checking, to confirm it constructs this class with the same argument order.

Tests should pin down the id and status sent for agree and for decline. They should also check that the failure path hides the loading indicator, and that success sets `RESULT_OK` without finishing the activity.